Price and amount formatting to two decimals is currently done through StringUtils.formatTwoDecimal in many screens and adapters. It should come from one shared number-formatting utility instead, so every place that shows a ¥ price formats it the same way and the logic lives in one place.

Today setPriceStyle in TrialJoinFragment builds "¥ " plus StringUtils.formatTwoDecimal(price). It then enlarges the span from the end of "¥ " to the end of the formatted number, setting it to size 18. The same helper is called from many other classes: adapters like TrumpetAdapter, InvoiceAdapter and RichesAdapter, activities like BillSumActivity and TrialViewReportActivity, and the other trial fragments. I want formatting to go through a Kotlin utility in xyz.norrenix.intbee.util, reached from Java as NumberFormatKt.formatTwoDecimal, and I want every caller switched over together.

This is a simple swap at each call site. The string shape and the span bounds stay as they are, since both still come from calls to the same function. The span end is only right if the new function returns exactly what the string contains. That holds as long as the function is deterministic. A test should check the Kotlin function's output against the old helper on whole numbers, on values that need rounding, and on negative values. Other StringUtils calls, like changeStrColor in RichesAdapter, stay where they are. Some files also change that I have not gone through, so they still need a look.